Preference reads and writes across the app go through an opaque helper, `f.l.a.p`, with one-letter methods like `z`, `A` and `h`. You can't tell from a call site whether it stores a long, a string or an int. Every such call should use the EasyPrefs `Prefs` API by name, with no change in behaviour, so storage code is readable and reviewable.

In AvgCacheRefreshCallback, both bounds of the averaging window are written to preferences with `f.l.a.p.z` before `cachedMeasurementAverages` is swapped. The bounds are `AVG_CACHE_START_TIMESTAMP` and `AVG_CACHE_END_TIMESTAMP`. Other call sites use the same helper: `z` where a long is stored, `A` for strings, `y` and `h` for ints, `c` for booleans, `j` for long reads, `m` for string reads and `B` for removal. Nothing in the name says any of that. I'm mapping each call to the matching `com.pixplicity.easyprefs.library.Prefs` method: putLong, putString, putInt, getInt, getBoolean, getLong, getString and remove. The keys, default values and statement order stay exactly as they are.

Order matters here. The comment says both bounds are persisted before the in-memory swap, so the two `putLong` calls stay ahead of the cache assignment. I'm using the fully qualified name here, as in the other callback classes. Files that already import `f.l.a.p`, like PrefHelper and ConsentActivity, get a `Prefs` import instead. A test should confirm that both timestamps can be read back as longs under the same keys after a refresh, and that the cached list is the one that was passed in.